The class comment for the scrawl-buying helper used by UnlockScrawlDialogFragment has a clumsy clause, "written from that dialog", that adds nothing and reads oddly. It should describe the purpose and posted results plainly, so readers understand the class without tripping over it.

The KDoc says the class buys, or unlocks, a paid scrawl with points for UnlockScrawlDialogFragment. It explains that success posts the scrawl id to scrawlBuySuccess, and a refusal posts "code,scrawlId" to scrawlBuyError. It lists how the dialog answers 201, 401 and 501-503, and compares this to ScrawlBuyResult on the detail screen. Between naming the dialog and listing the outcomes sits "written from that dialog". That clause says nothing about behaviour and repeats the dialog reference just made, so it only gets in the way.

I am only removing that clause and joining the first sentence straight onto the description of the success and error posts. I am not rewriting the rest, because the payload format, the codes and the ScrawlBuyResult comparison are the useful part. The wording stays exactly as it is. Behaviour does not change, so no test is affected. I will still check that the comment reads cleanly, since the joined first line is now longer than the others.